OrderUtil is being moved to Kotlin-style properties in place of Java-style getter and setter calls. The renewal day-rent screen still calls it the old way: reading the current order, the order id and the take-car time through getters, and storing the pay log id through a setter. Once the old accessors are gone, this screen no longer compiles. It should use the property form, like the time-rent renewal screen, the use-car screen and the prepaid fragment. Its behaviour must stay exactly the same: the same price loading, the same renewal requests, the same elapsed-time ticker and the same payment hand-off.

Right now this activity reaches into OrderUtil through method calls. initData takes carInfo from getCurrentOrder(). The day picker and the confirm path build S_RenewalDayRent from getOrderId(). The ticker guard and the map lambda read getTakeCarTimeMillis(). refreshView fetches costInfo and orderInfo through two separate getCurrentOrder() calls. The renewal result handler stores renewalDayRent.payLogId through setSelectedBranchId. All of these accessors are turning into properties, so every call site here has to move to currentOrder, orderId, takeCarTimeMillis and an assignment to selectedBranchId.

I keep this to a mechanical rename at each call site. I could cache currentOrder once in refreshView, or capture takeCarTimeMillis before the interval starts, but either would change when values are read. Today the value inside the map lambda is re-read on every 10-second tick. It has to stay live, because the elapsed text is computed from it each time. The two currentOrder reads in refreshView also stay as two reads, just as before. The aim is to keep behaviour identical, not to tidy up.

The edge cases carry over unchanged as long as the property getters return what the old methods returned. currentOrder is nullable, so the existing ?. chains and the carInfo?.let block still cover a missing order. The take-car guard stays a strict > 0 check, so a zero or unset time still starts no timer and no status polling. The confirm path still requires packageId > 0 or day > 0 before it sends anything. Writing a payLogId into selectedBranchId is odd naming whose intent is unclear to me. I keep the same target and value, because changing what gets stored is outside this task. hasOrderId() stays a function call here. I should check that it still exists in that form.

The sibling screens need the same treatment: RenewalTimeRentOrderAct, UseCarActivity, OrderPrepaidFragment and probably other callers. In UseCarActivity, ensureInstance() becomes getInstance(), and carParkingH5Url, forceNoUrl and drivingLicenseUrl also become properties. I should search the whole project for any remaining getX()/setX() calls on OrderUtil, so the build does not break somewhere else.

Verification is mostly a clean compile. Beyond that, a test or manual run should confirm three things. Selecting a day sends S_RenewalDayRent with the current orderId and the chosen day. A successful renewal stores payLogId and navigates to the renewal pay page. The use-time text updates from takeCarTimeMillis only when that value is positive.